The GDPR consent fragment and several other classes depend on Kotlin runtime helpers (lazy delegates, function types, null-check intrinsics, pair builders, the String companion) that live as local copies in the unnamed package instead of coming from the Kotlin standard library. This duplicates the runtime and leaves the code using unfamiliar names for well-known types. Some of those copies may also not line up with what AndroidX expects, for example when building a result bundle. These classes should use the real Kotlin standard library types, while fragment results and start-data bundles behave exactly as they do today.

Right now GdprConsent2Fragment imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, PairKt and StringCompanion from the unnamed package. It builds its fragment result with BundleKt.bundleOf(PairKt.to("KEY_GDPR_CONSENT_RESULT", r)), and its start data's toBundle does the same under "KEY_GDPR_CONSENT_START_DATA". The consent and non-personalized pages take StringCompanion.INSTANCE before formatting their texts with the privacy link. AndroidX's bundleOf is written against kotlin.Pair, and Lazy and Function0 are stdlib types that AndroidX APIs also use. Keeping parallel local versions is fragile: any place where a local type crosses into library code depends on the two matching exactly.

My plan is to import the standard library classes directly: kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and StringCompanionObject. These are the real homes of those types. The pair builder lives in TuplesKt, not PairKt, and the String companion is StringCompanionObject, so both call sites and both type declarations need renaming, not just the imports. I could leave the local helpers in place and only bridge where AndroidX needs them. That would keep two copies of the runtime alive and spread the inconsistency further, so a clean switch is better. The new kotlin imports go in their own group ahead of the android ones. The imports still needed from the unnamed package, such as BindingUtils, HtmlUtils, ContextKt and StringResIds2, stay.

The same switch has to happen in the other classes that use these helpers. Several of them call Intrinsics through short method names: e, d and t. Those calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LambdaBase becomes Lambda, and Function1, Unit, MathKt and RangesKt move to their kotlin packages. In MyApplication, the filter registration also moves from Logger.Companion to Logger.INSTANCE, which goes with Logger's own definition and still needs a careful check. I also need to check whether anything else still references the local unnamed copies before deciding they can go. The Intrinsics calls already written with full names in this fragment, such as checkNotNullExpressionValue with "getString(...)", keep the same meaning.

A test should confirm that the fragment result bundle under "KEY_GDPR_CONSENT_REQUEST" still holds the value under "KEY_GDPR_CONSENT_RESULT". It should also confirm that toBundle still stores the start data under "KEY_GDPR_CONSENT_START_DATA" and that the data can be read back. Beyond that, the consent and non-personalized texts should still format with the privacy link in their single placeholder, and a full build should show that no unnamed runtime imports remain in these files.